The month calendar and lunar calendar widget tests repeat the same long bodies almost word for word. Each places a widget and then resizes it to 250 wide, and each runs the week-start check over fourteen months, as do the two transparency config-screen tests. Any fix to one copy has to be made by hand in the other. The wanted outcome is a single shared version of each scenario that both widget suites use, with every test still checking what it checks today.

Right now LunarCalendarWidgetTest and MonthCalendarWidgetTest each place their widget and resize it to 250 by 180 (the month one also to 250 by 60 for the low-widget case). Each test then runs its own copy of the week-start loop. That loop sets weekBeginningDay to 0, 1 or 2 in turn (Monday, Sunday, Saturday) and taps a title view to go back to this month. It then walks 0..13 months ahead, checks that "1" sits in the first row at firstOfMonthColumn, and taps next_month_button each time. The two copies differ only in the reset view (linDate for lunar, month_label for month) and in which rows function is used. The config-screen tests are copies of each other too, and vary only in provider, layout, title id, activity and which config they read back.

I'll put three helpers in the shared test utilities next to tickOnce. placeCalendar has a height that defaults to 180. The week-start assertion takes the widget id, the reset view id and the suite's rows function as parameters, because rows differs per suite. The transparency check takes a lambda for reading the saved value. These helpers go through fully qualified org.junit.Assert calls, so the config test files can drop most of their imports. In the lunar file, the comment about a tap on the month title resetting to this month stays beside the call. The assertions and the fourteen-month span must stay exactly as they are, so running the existing tests alone is not enough to confirm nothing has been weakened.